The comment-refresh broadcast receiver on the stock comment detail screen has two problems. It is registered without saying whether it may receive broadcasts from other apps, and newer Android versions (API 33 and up) expect that to be declared. Its handler also crashes when a "del" or "add" refresh broadcast arrives without its serialized payload. The receiver should stay private to the app on new Android versions, keep working on older ones, and ignore malformed broadcasts instead of crashing.

Right now the refresh receiver is registered with a plain registerReceiver(myRefreshReceiver, filter) for the "JRJ_stock_comment_refresh" action. From Tiramisu on, the platform wants dynamically registered receivers to state whether they are exported. This broadcast is only an internal signal between our own screens, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26 and that constant only from API 33, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call for earlier versions. I'm not using ContextCompat.registerReceiver because I'm not sure the project's androidx version has it. The explicit check needs the Build import. mHasRegist is still set the same way either way.

In onReceive, the "del" branch casts getSerializableExtra("mDeleteCommentData") and immediately calls deleteData.getId(). The "add" branch does the same with "mCommentReplyItem" and replyItem.getReplyRootId(). If either extra is missing, the result is a NullPointerException on the main thread. Returning early when the payload is null is the least invasive fix: there is nothing to update in commentData without it. A test should send a "del" and an "add" broadcast with no extras and check the activity survives with its list unchanged. It should also check that well-formed broadcasts from inside the app still refresh the list on both new and old API levels. The app's senders probably still need a look to be sure none of them rely on cross-app delivery.